Every Robolectric test that launches the app has to fake the Wi-Fi and mobile network infos before it starts. The app's online check, Utils.haveNetConnection, reads their type names, and Robolectric's defaults carry none. Without that faking the app thinks it is offline. The online check should work with the network state a test gets by default, so tests like newsListAndContactForm can drop the reflection setup.

In newsListAndContactForm, before BackendServer.start(), the test builds CONNECTED NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE with ShadowNetworkInfo. It writes "WIFI" or "MOBILE" into the private mTypeName field through ReflectionHelpers and registers them on the shadow ConnectivityManager. Its own comment gives the reason: Utils.haveNetConnection reads the type name. The other tests do the same thing in different ways. Some copy `online()` helpers that also set the active network, AccountCommentsTest patches the default infos in place, and ServicesSectionTest uses raw reflection over getAllNetworkInfo. A check that compares type-name strings is fragile, and every new test has to copy the workaround. I'd rather the connectivity check stop depending on type names, probably by asking about the active network's connected state. That production change still needs a look, so I'm not patching the tests one more time.

Once the check no longer needs the names, this setup has no purpose. I'll delete the block along with its now-unused imports: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows, ShadowNetworkInfo and ReflectionHelpers. I'll do the same in the other tests. This test never set an active network info, so after the cleanup it relies on Robolectric's default connectivity. That default is probably connected, but I should confirm it. The test itself should still show that the news list loads and the contact form submits against BackendServer with no network faking, which proves the app counts as online by default.